The storage code encrypts values through two different AES helpers. One is used by the Gson string adapter and the data-access layer, another by the server parameters. The storage module should use the one shared helper so all AES handling lives in one place, and values already stored must still decrypt.

Today the `Encryption` Gson adapter calls `EncryptionUtils.aesEncrypt` in `serialize` and `EncryptionUtils.aesDecrypt` in `deserialize`, both with `MagicSecret.getSecretKey(1)`. `DataAccess` uses the same pair for `getEncryptString` and its encrypted insert, while `ServerParam` goes through `CryptoUtils`. I point the adapter at the shared helper's `aesEncrypt` and `aesDecrypt` and keep key index 1. The call sites stay the same, and the adapter's behaviour on failure does not change: it prints the stack trace, `deserialize` falls back to an empty string, and `serialize` leaves its element null.

`DataAccess` has to move in the same step. Its comment warns that the encrypt and decrypt sides must change together, and the adapter writes the same kind of ciphertext. `ServerParam` moves to the shared helper's `encrypt` and `decrypt`. I still need to check that the old and new helpers produce the same ciphertext format, because otherwise existing stored values will not decrypt. A test should encrypt a value with the old helper and read it back through the adapter, round-trip an empty string, and round-trip a non-ASCII string.